When a chat message arrives from our own portal id without a message id, the handler throws trying to parse the missing mid as a number. Instead it should skip updating the push entry and still mark the conversation's messages read up to mguid.

Today, when nuid equals AppUtils.getPortalWmsId(), the handler calls CursorUtility.INSTANCE.updateOrClearPushMessage(chid, Long.parseLong(mid), mguid) without checking mid. If mid is null, or is the literal string "null" (probably what arrives when the payload carries no id), Long.parseLong throws. The notification is then neither cleared nor marked read, and the handler itself fails. The comment even says mid must be numeric here, so the assumption is written down but never enforced.

The smallest fix is to guard the call with mid != null && !mid.equals("null") inside the existing condition. Short-circuiting makes a missing mid fall into the else branch, which calls MessagesUtil.readConversationMessages(0L, chid, mguid). A missing id then simply marks messages read, which matches the intent for our own messages. Checking mid != null before calling equals also avoids a null dereference. I also update the comment. A non-numeric mid other than "null" would still throw, so that needs a separate look. Tests should cover three cases: null mid, "null" mid, and a numeric mid that still clears on -1.